Screens that are opened for a result still take the project's own registrar type as the caller, and their result callbacks use the project's own listener interface. So a standard AndroidX activity or fragment cannot be passed straight into methods like the meeting room's launch. These entry points should accept the standard AndroidX result-caller and callback types, so callers hand in their activity or fragment directly. Launch behaviour and result handling stay as they are.

Today MeetTxRoomInfoActivity.launch takes an unnamed.ActivityResultRegistrar plus a room id, context, view model and ConditionalTask. It first runs Navigator's RTC join check. When launch goes ahead, it may finish a tobeRemove activity, then calls recevier.launch with the room intent and an anonymous unnamed.ActivityResultListener<ActivityResult>. The need is to express that contract with AndroidX's ActivityResultCaller and ActivityResultCallback. The first is what Activities and Fragments already implement, so callers no longer need the custom registrar wrapper.

I am swapping the parameter type to ActivityResultCaller and the anonymous listener to ActivityResultCallback. Both still name onActivityResult(ActivityResult), so the callback body stays the same. The existing note that conditionalTask may be null and is checked before it runs still holds. I keep unnamed.ActivityResultLauncher and ActivityHelper as the bridge rather than registering a launcher directly in launch. Direct registerForActivityResult from a static helper would break after the caller has started. So ActivityHelper.getResultLaunch, or whatever produces recevier, must accept an ActivityResultCaller, and its launcher's launch must take an ActivityResultCallback. That needs a look. The other launch helpers make the same swap, including the course room, catalog, college select, wallet recharge and bank-card screens. Every call site that passes a registrar has to compile against the new signature.

A test should pin down a few things. Launching from a plain AndroidX activity or fragment reaches the room intent. The callback still fires on return. A null conditionalTask does not crash. When the RTC join check decides the room should not open, nothing launches.